LoaderActionJob still refers to its coroutine base class, its two-argument function interface, its continuation type and the unit value through cryptic short names (bm3, d11, b80, fz3). That makes the listener-notifying job hard to read and maintain. It should use the readable names its sibling suspend lambdas are adopting, with behaviour unchanged.

LoaderActionJob is a two-arity suspend lambda. Its constructor passes 2 and the continuation to super. i binds the scope by calling q and then runs s with the unit value. q builds a fresh instance with the same loader, listener and kind. All of this is written against bm3, d11, b80 and fz3. The sibling jobs PrefetchRunner, LoaderStoreJob, ExponentialScaleUp, FocusEffectLambda and SyncEffect are moving to SuspendLambdaImpl, BinaryFunction, ContinuationBridge and UnitConstant. Because PrefetchRunner launches this job, the types have to agree across all of them, so LoaderActionJob has to move with them.

This is purely a renaming. The cast in i, the override signature of q and the constructor parameter type all take the new names, and the logic stays as it is. The body of s probably also needs checking for any remaining short names. A compile of the whole package, plus the existing loader tests, should confirm that the listener job still runs when PrefetchRunner launches it with kind 6.